The generated protobuf message classes in com.peldavik.proto, such as MGMTAPI$CreateTaskRequest, do not compile. They import and refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder, UnknownFieldSet$Builder and Internal$LongList. The Java compiler cannot resolve these names, so the whole package fails to build. Every affected message class should name those library types in a form javac accepts, while behaving exactly as before: the same parsing, fields, descriptors and builders. Until that is done, nothing that depends on these messages can be built or tested.

Right now MGMTAPI$CreateTaskRequest imports Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Internal$LongList and UnknownFieldSet$Builder. It then uses those spellings in its own signatures: the constructor that takes a builder, newInstance, the UnknownFieldSet builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and the type of the restrictToDevices_ field. In protobuf these are all nested classes. The `$` form is only their binary name. In source they have to be written with a dot, so every one of these imports fails and the file cannot be built.

The fix is to name each type through its enclosing class. I import Descriptors and Internal instead of the nested names. GeneratedMessageV3 and UnknownFieldSet are already imported. Then each use becomes Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Internal.LongList and UnknownFieldSet.Builder. I could instead import the nested classes one by one under their dotted names. That fails here because GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, and two single-type imports of the same simple name do not compile. Qualifying through the outer class avoids that clash and keeps every reference readable in the same way.

I leave alone the project's own types that contain `$`, such as MGMTAPI$CreateTaskRequest$Builder, MGMTAPI$DeleteFilesSettings and the MGMTAPI holder of descriptors. Those are probably real top-level classes in this package whose names happen to contain `$`, which is legal. Rewriting them with dots would break them rather than fix them. I still need to check that each of them exists as a class with exactly that name. The other imports stay as they are: ByteString, CodedInputStream, LazyStringArrayList, LazyStringList, ProtocolStringList, Parser and the java.io types are ordinary top-level classes.

The same problem repeats in the other message classes: MGMTAPI$AcknowledgeAlertResponse, MGMTAPI$SystemConfiguration$PolicyEngineConfig, MRCHIGHLEVEL$linkResponse and probably many more. Each gets the same treatment. Some of them already import Internal, so there the only new import is Descriptors, besides removing the nested-name imports and qualifying the uses. I also need to search each file beyond the spots I touch for any leftover protobuf `$` reference, for example in method bodies, casts or the builder classes. Otherwise one missed occurrence keeps the package from compiling.

None of this changes behaviour. The types are identical and only their spelling in source changes. The parsing constructor keeps its mutable_bitField0_ handling, including the comment that 128 and 256 mark fresh lists for restrictToDevices_ and restrictToVolumes_. getDescriptor still returns MGMTAPI.internal_static_peldavik_json_CreateTaskRequest_descriptor. internalGetFieldAccessorTable still binds the message class and its builder class.

The first thing a test has to pin down is that the package compiles. Beyond that, I want a round trip for CreateTaskRequest. It should set restrictToDevices, restrictToVolumes and comment, serialize, parse back, and compare, so the Internal.LongList field and the unknown-field handling get exercised. getDescriptor and the reflective field accessors should resolve without error, and toBuilder on a non-default instance should merge the existing values. Similar small round trips for AcknowledgeAlertResponse and PolicyEngineConfig would cover the other shapes of message.